In the Messages class, the lookup methods assign the result of MessageFormat.format back to the local ret and then return it on the next line. This is a small readability nit, and static analysis probably flags it as a redundant local assignment. The methods should return the formatted string directly, with behaviour left exactly as it is.

Each branch that finds the code in msg or msgError reads the pattern into ret, formats it with MessageFormat.format and then returns it. One method passes the raw adicional array cast to Object[], and the others first run it through processFormattData. Storing the formatted result back into ret adds nothing, so I'll return the format call directly. I'll keep ret for the pattern itself, because naming the looked-up string still reads clearly. The fallback that returns codeMessage unchanged for unknown codes stays as it is, and so does the order of checking msg before msgError.

This is a pure refactor. Formatting of doubles and dates, the processFormattData path and the unknown-code behaviour should all be identical afterwards. Existing tests should pass untouched. If coverage is thin, a test that checks a known code formats its arguments and an unknown code comes back verbatim would pin this down. Other files in the same cleanup probably get the same treatment and still need a look.